Every content screen test repeats the same setup before it gets to what it actually checks. It opens the landing activity as if it came from the side menu, finds the content list, and taps a tile by position. The repetition makes the tests noisy and easy to get subtly wrong. I want opening a landing screen and tapping one of its tiles to be a single shared step, so each test reads as the journey it verifies.

Right now ProgrammesScreensTest and its siblings (DJs, Photos, Events, LastTenSongs, Feeds) repeat the same three steps each time. They start the landing activity with `start(..., fromSideMenu(app, Landing.class, R.string.x_label))`, cast `findViewById(R.id.contentlist_items)` to a RecyclerView, and pass `tile(list, row, col)` to `tap`. The only things that vary are the landing class, the menu label resource, and the tile coordinates. So I'm folding all of that into one `ContentScreens.tapLandingTile(landingClass, labelRes, row, col)` that returns the resulting Intent. EventsScreensTest currently starts its landing in `setUp`, which JUnit runs again before each test. With the helper, each test starts its own landing inside the test itself.

While I'm touching these imports I'm moving `waitUntil` to `AppHost`, since it isn't specific to content screens. That means every test's static imports change, and `start` or `tap` imports get dropped wherever they go unused. In this file `start` and `tap` are probably still used further down, so I'll keep them. The existing assertions stay as the check. The intent coming from the tapped tile should still carry "laylio-fm" as `selected_item_parent_id`, and the downstream screens should still open through `startNext`.